When a single light-app message arrives, tapping its notification should open that message's own URL with the current user's uid and auth_token filled in exactly once. Right now the credentials are written into the message URL as soon as it is received, while the page-opening path also fills them. The opened URL can then carry values from the wrong moment, or be filled twice.

Right now, `ICTURLUtils.GenerateLAppUrl` trims the incoming URL and then uses `fill` to write `LibApplication.userInfo`'s uid, eguid and auth_token into the first `&name=` or `?name=` parameter, when that one is empty. So the stored message URL already carries credentials from the moment of receipt. My understanding is that `changeURL`, which runs when a page is opened, is meant to fill those same empty parameters. Filling in two places is the problem: the values are frozen at receipt, and the open-time fill may act on an already-filled URL. I still need to check exactly how `changeURL` treats a URL whose parameters are no longer empty.

The fix is to make `GenerateLAppUrl` only trim and return an empty string for empty input. It leaves `&uid=` and the others empty so `changeURL` fills them once, with whatever user is current when the page opens. I prefer that to keeping `fill` and teaching `changeURL` to skip filled values, because one owner for credential filling is simpler. I also need to look at other callers of `GenerateLAppUrl` to see whether any of them relied on it filling credentials.

In `LappFragmentTest`, I move the `NotificationManager` and `Intent[]` setup before the first push. After pushing one message, the test waits for the `LAPP_NOTIGY_ID` notification and reads its content intent's saved intent. It then asserts that the `url` extra ends with `/lapp/page/1?notice=1&uid=10001&auth_token=` followed by `MyApp.userInfo.getAuthToken()`. Matching the whole tail pins both that the credentials are filled and that they appear only once. The existing check for the two-message case stays as it is.